The campaign detail items, such as the period, entry-limit, max-number and point/d-point prize rows, have no short names in the shared string ID holder for their format strings. Those strings should be reachable there, the same way the campaign detail layouts are in the menu ID holder, so the item classes can format their captions consistently.

StyleIds today ends with a run of opaque STYLE_ entries holding raw integer values. It has nothing for the campaign detail captions. The detail items probably need them: PeriodItem, for example, formats its text with a period format using a start and an end date. The campaign layouts are getting readable aliases in MenuIds, so I'm doing the same for strings. I'm adding public static ints for entry limit format, no limit, max number format, period format, point prize and d-point prize, under a "p05" comment.

Each alias points at jp.cyrinix.code.R.string.campaign_* rather than a hard-coded number. That way it follows the generated resource IDs and can't drift like the literal STYLE_ values could. The referenced string resources need to exist, or the build fails. A test should check that each alias equals its R.string counterpart. It should also check that the period format renders the start and end dates correctly.